The job fetch code no longer builds against the current shared APIs. It reads Printoid's mocked flag as a property and builds RichResponse with a `model` argument, and neither matches what those classes now expose. Job polling and mocked-mode loading need to compile and behave as before.

JobServer's fetch branches on `Printoid.isMocked`. When it is not mocked it calls `get(ip, path, profile)`. Otherwise it reads `R.raw.mocked_job` through RawFileTool. Either way it wraps the body in a RichResponse, passing the Moshi-parsed JobModel, after `adjust()`, as the named argument `model`. The same kind of mismatch shows up elsewhere: PrinterHistoryServer calls `isMocked()` as a function, `serverUp` becomes `isServerUp`, and getters like `getIp()` become `ip`. So the shared classes' accessor shapes have probably shifted. Here the mocked flag is probably a function now, and RichResponse's constructor parameter is probably named `returnedObject`. I still need to confirm that against RichResponse's declaration.

I'll only update the call sites. I won't add a compatibility property or parameter alias on the shared classes, because other callers are already moving to the new names. The parse-then-`adjust()` chain and the `.also` block that keeps the cache supplied with a job when parsing yields null stay as they are. A test should check that mocked mode returns a RichResponse whose `returnedObject` is the adjusted job parsed from the raw file, and that the cache is still updated on that path.